The seven-day device record screen no longer builds. Its record list view and its expandable record adapter have renamed several members: the load-more footer, the method that restores the pull-to-refresh header, the result field on each child item, and the adapter's show-result flag and its group and child lists. The activity still uses the old names. It needs to compile against the current list view and adapter with no change in behaviour. Paging, pull-to-refresh, grouping records by date and opening a rule from an execution-result row should all work exactly as before.

Today the activity reaches directly into two helper classes. When a load finishes, it clears the loading flag and calls setLoadState on the list view's mFooterView: state 5 when there is no more data, state 3 otherwise. After a refresh it clears mIsRefreshing and calls resetHeaderView. When it builds records, it creates SevenDeviceRecordAdapter.ChildItem objects and sets mMainText and mResult. A result is attached only for execution-result entries, and plain text entries get null. When it binds data, it sets the adapter's mShowResult to typeIndex == 2 and refills mGroupList and mChildList from dateKeys and groupedItems. The child click handler reads mResult.mRuleId to look up the rule.

The list view and adapter now use different names for these members: mFooter, restoreHeader, result on ChildItem, and showResult, groupNames and childItems on the adapter. So every one of these references in the activity fails to resolve. The same kind of renaming is going through other screens too; the IFTTT log list activity, for example, now uses footerView and refreshHeader on its own recycler view. This is a naming pass across the project, not a change in behaviour.

I could put the old names back on the helper classes as aliases or thin accessors. That would keep two names for the same state and work against the cleanup. I could also wrap the field access behind new methods on the adapter, but the activity already mutates these lists and flags directly, and redesigning that is a separate job. The smallest correct change is to point each call site at its new name and leave the logic around it alone. The flags mIsLoading and mIsRefreshing, the setLoadState values 5 and 3, the item field mMainText and the result's mRuleId all keep their names, so those lines stay as they are.

Several details must survive the rename. The footer state is set only while mIsLoading is true, and the header is restored only while mIsRefreshing is true; those guards stay. Text-only items must still get a null result, in both the branch that starts a new date group and the branch that appends to the last group. That append branch only writes when lastIndex falls within 0 and groupedItems.size(). The adapter's group and child lists are cleared and refilled only when dates and items are non-null. After that come notifyDataSetChanged and setGroupListNumber(dateKeys.size()). The click handler's bounds check on groupPosition and childPosition stays in place, and I am not changing what it does beyond reading the renamed field.

Beyond this file, I still need to check that nothing else in the project touches the old adapter or list-view member names; a project-wide build will show any stragglers. If ChildItem or the adapter is used by another record screen, that screen needs the same update.

A test should first confirm that the activity compiles. It should then check a few behaviours. A load-more that returns nothing further leaves the footer in state 5, and a load with more data leaves it in state 3. A pull-to-refresh restores the header and clears the refreshing flag. Binding with typeIndex 2 turns the result display on, and any other index turns it off. The adapter's groups match dateKeys, and its children match groupedItems. Tapping an execution-result row opens the rule whose id was stored on that item.